The bookmark synchronization task is full of bare numbers: sync state and status 2, status 1 for deletion, 0 for the text note type, and 0 through 6 for the bookmark kinds when converting to and from the server's domain type strings. Nobody reading it can tell what these mean or whether they still agree with the model classes, and a renumbering elsewhere would silently break syncing. Please make this code refer to the meanings defined on the bookmark model and rich bookmark item instead, with no change in what gets sent or stored.

The synchronization task turns server JSON into Bookmark objects and back. When importing, it sets mSynchronized and mStatus to the literal 2, and a comment explains that every imported bookmark gets status and sync state 2. When building the update JSON, it checks mStatus == 1 to decide between writing "deleted" and "added". The lookup of a bookmark's note text queries the richbookmarking path with a where clause on notetype, legacyId and bookmark_type, passing String.valueOf(0) for the note type. getType maps the server's exhibitor, product, talk and job offer domain strings to 0, 1, 4 and 3, and getTypeString switches on 0 through 6 to go the other way, including 5 for session and 6 for speaker.

Each of these numbers is a value that Bookmark or RichBookmarkItem already gives a name: sync state, bookmark status, the per-kind type codes, and the text note type. Writing them as literals here duplicates that knowledge with nothing tying the two together. The fix is to use the model's constants in every place: Bookmark.SYNCHRONIZED and Bookmark.STATUS_BOOKMARK on import, Bookmark.STATUS_DELETE for the deletion check, RichBookmarkItem.TYPE_TEXT in the where arguments, and the Bookmark *_TYPE constants in both getType and getTypeString. This adds an import for RichBookmarkItem, and nothing else in this class needs to change.

I could instead declare private constants in this task class, but that would only move the duplication around, since the model is where these values are defined and where the rest of the app reads them. Converting the types to an enum is too large a change for what should be pure cleanup, and the database stores plain ints anyway. Using the model's constants directly keeps the stored and transmitted values the same and makes this code follow any future change to them.

A practical constraint is that getTypeString uses a switch. Case labels must be compile-time constants, so the Bookmark type fields must be static final ints with constant initializers. If one were computed, the class would not compile. I need to confirm each constant's value matches the literal it replaces: SYNCHRONIZED and STATUS_BOOKMARK should be 2, STATUS_DELETE 1, TYPE_TEXT 0, EXHIBITOR 0, PRODUCT 1, EVENT 2, JOB 3, TALK 4, SESSION 5, SPEAKER 6. A mismatch would turn a tidy-up into a behavior change, such as imported bookmarks arriving with the wrong status or the wrong domain string going to the server.

The mappings themselves stay as they are. EVENT_TYPE still goes to the talk domain string, and getType still only recognizes the four domain strings it handled before and throws IllegalArgumentException for anything else. The comment about status and sync state 2 still holds, but it may be worth rewording now that the code names those states. Other classes might use the same bare numbers, which is worth checking separately.

A test should pin down behavior that does not change. Converting each known domain string with getType should give the expected Bookmark constant, and getTypeString on each type should give the expected domain string, including EVENT_TYPE returning the talk string. An imported JSON object should produce a bookmark whose sync state and status equal the named constants. A bookmark with STATUS_DELETE should serialize with status "deleted", and any other status should serialize as "added". The text lookup should pass "0" as its first where argument.